ShopComposable still goes through the opaque collection helper j0_2.c0(tags, 1) to keep only the first corner tag. Nobody reading it can tell that this means "first element only". Replace it with ordinary Kotlin collection calls so the intent is plain and the helper import can go. Rendering should not change.

In ShopComposable, the composer block iterates j0_2.c0(tags, 1) with forEachIndexed, casts each item to CornerTag, and draws it. Its image URL falls back to an empty string, and its height falls back to 50 when imageConfig has no height. The name c0 says nothing. Other call sites use it the same way (c0(cornerTags, 1) next to a "one tag" loop), which suggests it takes the first n elements. Matching Kotlin's standard take(1) keeps the behaviour and reads clearly. The same sweep swaps sibling helpers (E, F, w, V) for firstOrNull, getOrNull, contains and toList in other files. Here I only need the take swap and to drop the j0_2 import.

Edge cases: an empty tags list yields nothing. A list with several tags still draws only the first, with index 0. The CornerTag cast stays, so a non-CornerTag element still throws. The composer calls around the loop stay as they are. I should check that tags is an Iterable so that take resolves. A test should pin that zero, one and several tags produce at most one drawn tag, and that it is the first one.